When components are clicked from a slot into the Zygarde cube bundle, the slot stack is copied and then shrunk directly, bypassing the slot's own take handling. Only as many as fit should be pulled from the slot, through its normal take logic, so slots that react to removal behave correctly.

Right now, when a Zygarde cell or core passes the check, I copy the whole slot stack with method_7972, hand the copy to addStackToList, and then shrink slotStack by whatever addedAmount comes back. That edits the stack in place and never goes through the slot. Any slot that cares about removal, such as a result slot or one with take restrictions, probably never sees the take, and its hooks do not run.

Instead I work out the free space first: getLimitForItem for the item minus countItemsOfType already in currentStacksList. If space is positive, I call slot.method_32753 with the stack count, that space, and the player, which takes at most that many through the slot. Otherwise I use class_1799.field_8037 so nothing is taken. addStackToList then gets exactly what was removed, so the separate shrink goes away. One risk: if addStackToList stores fewer than the slot gave up, the rest is lost, so I need to confirm its limit agrees with this space calculation. A test should pin down the comment's case: 10 cells in the slot and 90 in the cube, so 5 are stored and 5 remain. It should also cover a full cube, where nothing leaves the slot.